The Robolectric screen tests read on-screen values by casting `findViewById` results to `TextView` and calling `getText().toString()`, repeated across many test classes. This noise hides what each assertion checks. The tests should read a view's displayed text in one short, uniform way.

In KefuStuListTest, the two counter assertions for `kelift_tv_count2` and `kelift_tv_count4` cast to `TextView` and stringify the text inline. The same pattern appears in CoachEvaluateTest, TeachingPlanTest, BonusPagesTest and the other evaluate tests. So the fix belongs in a shared helper in the test base, probably next to `rows`, `click` and `said`. It takes the activity and the view id and returns the text as a String. Other files also switch to `type`, `opened()` and an argument-less `next()`. Those helpers need checking in the base classes, but KefuStuListTest only needs `text`.

Once the casts are gone, the `android.widget.TextView` import has no remaining use here and goes too. `Intent` stays, since `caller` probably still produces one. The helper has to accept numeric ids such as 2001, and it has to work on EditTexts like `et_plan_limitmax`, which works because EditText is a TextView. The assertions keep the same expected "1人" values, so the test still pins the same behavior.